MainActivity is harder to read than it needs to be. The history-book click passes the book id with an explicit unboxing call that adds noise. In the Firebase instance-ID callback, a variable named token holds the whole result object, and a variable named instanceId holds the actual token string. The three tab branches name their status bar builders immersionBar, immersionBar1 and immersionBar2, which says nothing about which tab each belongs to. Please tidy these so the names match what they hold. Nothing the user sees should change: the same extras, the same status bar colours and the same logging.

Today, when a history book is clicked, MainActivity builds an IntentBuilder to ReadActivity and passes bookTitle, bookId and chapterId. For bookId it calls getBookId().longValue(). In the instance-ID completion listener, it stores task.getResult() in an InstanceIdResult called token, reads getToken() into a String called instanceId, and logs that string. The tab-switching method resets the tabs and then, in each of the three cases, builds an ImmersionBar with fitsSystemWindows(true), a status bar colour and a dark-font flag before calling init(). Case 2 uses a different colour and dark font, and an existing comment explains that. Nothing here is broken. The problem is that the names mislead the reader and the explicit unboxing is clutter.

For the id, I can drop longValue() and let the compiler unbox getBookId() into the long overload of putExtra. This only keeps behaviour the same if the call still resolves to the long overload. If IntentBuilder also has a putExtra that takes an Object or Serializable, a boxed Long would match it before any unboxing, and the extra would then be stored differently from what ReadActivity probably reads with a long getter. So I need to check IntentBuilder's overloads. ReadHistoryActivity's comment already says the id is unboxed there, and that suggests only the primitive overload applies. The null case does not change: a null id still throws at the call, just through implicit unboxing rather than longValue(). The same pattern appears in BookshelfFragment and ReadHistoryActivity, so I will make those consistent in the same pass.

The renames are purely local. The InstanceIdResult becomes result and the String it yields becomes token, so the log line prints the same value under an honest name. The tab builders get names from their tabs: bookshelfBar, bookcityBar and myBar. I keep the separate per-case builders rather than merging them into one helper. The third case differs on purpose, and the goal is naming, not restructuring. The colour literals, the flags, the call order and the extra resetTabs() call in case 1 all stay as they are.

There is no new logic to test. A check should confirm that clicking a history item still delivers bookId as a long extra that ReadActivity can read, and that the bookshelf and history screens still open BookActivity with the right id. Switching to each tab should still apply the same status bar colour and font darkness as before. The instance-ID log should still print the token string.